The events job tests still carry a scenario, theSectionsEventsAreListedAndOneExpands, that we no longer want in this suite. Sibling job suites are being trimmed of similar scenarios. The goal is a suite focused on the behaviours we still mean to cover, starting with filtering by calendar.

The test I am dropping opens the events screen and checks that the first three titles are "Basketball vs Eastside", "Winter Concert" and "Winter Break". It then clicks the concert row and expects its details view to go from GONE to VISIBLE, showing "Pine Valley High Auditorium" as the location. It depends on exact fixture ordering and on the expand behaviour of the row. The same kind of trimming is happening in the sign-in, classwork, pages-and-documents and rooms suites: sign-out, deep-link classwork, page tabs, downloads and classwork tabs scenarios are all going. So this is a deliberate narrowing of the job tests, not a fix to one failure, and I am not rewriting the test to be more tolerant.

The remaining test, aCalendarChosenInTheFiltersSheetListsItsEvents, stays as it is. I still need to check whether the private titles() helper, and imports like View, are used anywhere else in this file. If not, they become dead and should go so the file compiles without warnings. No new assertion is needed. What matters is that the remaining events test still runs and passes on its own.